The playlist manager service mishandles several outcomes. When loading a playlist file fails, the not-loaded broadcast reports the status as LOADING, so receivers cannot tell a real failure from a cancel. When expansion is cancelled, the code keeps going into the later success handling after the error broadcast. On a successful create, the playlist-expanded notification goes out with the wrong playlist object. A failed load should be reported as a loading error, a cancelled expansion should stop there, and the expanded notification should carry the playlist that was actually created.

At present, after `loader.load`, a cancelled or failed loader returns null without setting any status. The status therefore stays LOADING, and the handler sends ACTION_PLAYLIST_NOT_LOADED with that status in EXTRA_STATUS. A receiver sees LOADING and cannot tell a failure apart from a cancel, even though ERROR_LOADING already exists and the handler comment lists it as a possible reason. I am setting ERROR_LOADING only when `hasFailed()` is true and `isCancelled()` is false. A cancel still returns without setting a status, so whichever status it carries is left as it is. I am also updating both comments so they stop promising LOADING for failures.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. Any code after that block still runs, which probably means success-path work after an error broadcast. An early return is the smallest fix. I am not restructuring the branches. One risk: `broadcastError(null, loadedPlaylist.id)` dereferences `loadedPlaylist` in the cancelled branch, and I should check whether it can be null at that point.

In the `createdPlaylist != null` branch, `AudioService.onPlaylistExpanded` is passed `loadedPlaylist`. That is plainly the wrong object for the create path, so it should receive `createdPlaylist`.

Tests should pin down three things:
- A failing load broadcasts not-loaded with status ERROR_LOADING, and a cancelled load does not.
- A cancelled expansion produces exactly one error broadcast and nothing after it.
- Creating a playlist notifies AudioService with the created instance.